Search results in SearchFragment have two problems. If the Parse query fails and hands back no list, the callback crashes. When a further page of results loads, the grid jumps back to the top. Failed queries should just hide the loading dialog, and the view should land on the newly loaded rows.

In the find callback, SearchFragment hides the loading dialog and then calls list.size() without checking the list first. When the query errors, the list is probably null, so this throws a NullPointerException. The fix is to test for null in the same condition as the empty check. A failed query then behaves like an empty page: the dialog is hidden and items and the adapter are left as they were. Whether the exception itself should be reported to the user still needs a look elsewhere.

On success, the code appends itemsResult to items and calls setAdapter(items). That builds a new adapter, and a new adapter starts at the top of the grid. Reusing the adapter and calling notifyDataSetChanged would be the neater fix, but setAdapter may be used in other places, so I won't change it. Instead, after setAdapter I call gdvSearch.setSelection(items.size() - itemsResult.size()), which is the index of the first row of the new page. For the first page that index is 0. A test should cover three things: a null list with an error does not crash, an empty page leaves the items unchanged, and loading a second page puts the first new item in view.